The brand screen's view binding does not resolve textView28 and textView8 the way it resolves every other view. This probably keeps the project from building, and with it the brand deep link (which should land on the brand screen with its storeId). Both views should bind cleanly.

In BrandClickListener, every other view lookup through ViewFinder.findChildViewById casts its result to a nullable type, such as LinearLayout? or TextView?, and then falls back to missing(id) through an elvis. The two lookups for textView28 and textView8 have no cast at all. The only type context they get is the elvis with missing, which probably returns Nothing. If findChildViewById is generic over the view type, as the casts elsewhere suggest, its type argument probably cannot be inferred there. That leaves either a compile failure or a useless inferred type, and I still need to confirm which one.

The fix is to give those two lookups an explicit nullable type, as the neighbouring lines do. I choose View? rather than TextView?, even though the names suggest text. I am not certain what kind of widget the layout declares for these two ids, and the code only needs them to exist. A wider type avoids a wrong-type cast failure. If a view is absent, missing still reports it as before. A test should pin down that the project builds and that opening the brand link reaches brandFragment with storeId 10.